When a saved Gmarket additional-information setting is reopened, the dialog does not show what was saved. The model name, brand, required option, additional purchase, option price, option count, stock management, option value sort, free gift and ISBN options come back wrong. The option length box shows the wrong value. On save, choosing "add image: yes" is lost, and quick-delivery details overwrite the pickup fields. Each option should round-trip: what the user saves should reload exactly as saved, and no delivery field should clobber another.

The load path fills the controls from `adto` by comparing each stored field to a fixed string. Most of these are Korean labels: "모델명등록함", "실패처리", "브랜드등록함", "상품정보사용", "수정함", "옵션제외등록", "옵션개수제외등록", "재고관리사용함", the sort labels "등록순"/"가격순"/"가나다순", and "사용" for free gift. Nearby fields such as `getSellerdiscount()` are compared to "N", so the model probably stores short codes. The save path in this same file should confirm that. I still need to check each setter, but the nearby code points to "Y"/"N" for the on/off choices and "1"/"2"/"3" for the sub-choices and sort order. If that holds, none of the label comparisons can ever match, and every option falls into its "not registered" or default branch. The fix is to compare against the codes the dialog itself writes.

ISBN is the opposite case. The load check is `equals("1")`, but the stored value for the "no ISBN code" checkbox is probably the literal "ISBN코드없음". I will match it to whatever the save side produces, so that this field round-trips too. I will not force it into the code scheme. The rule is to mirror what is written, not to make everything a code. If the save side for any field turns out to write a label, that field keeps its label.

Two errors do not depend on the encoding. `scb_OptionLength.selectValue(this.adto.getOptioninvent())` reads the stock-management flag into the option length combo, so it should read `getOptionlength()`. On save, `setAddimage` tests `btnAddImageN.getSelection()` in both arms of the ternary. When Y is chosen the result is therefore "", never "Y". The second test should be `btnAddImageY`.

The delivery block is a real overwrite. When `getAdddelivery()` is "3", the pickup branch sets `Adddelivery2` and `Adddelivery3`. The quick-delivery block then runs for both "2" and "3" and writes the quick name and phone into those same two fields. It also writes the quick area into `Adddelivery4`. As a result, choosing both delivery types loses the pickup data. I will move the quick name, phone and area to `Adddelivery4`, `Adddelivery5` and `Adddelivery6`, and leave `Adddelivery7` as the checkbox flag. I also need to confirm that the load side reads quick-delivery data from 4 to 6. If it reads from 2 to 4, it has to change in the same pass, or the mismatch just moves to the other end. The comment above the block should describe where the values now go.

Edge cases: these comparisons call `.equals` on getters, so a null field would throw. That is true today as well, and I am not changing it here. The option-value switch has no default case, so an unknown code leaves all three sort buttons as they were, the same as now. Old rows that already hold label text will still load as "off" after the fix. That is the current behaviour for every row anyway, so nothing gets worse.

A test should save the dialog with every option turned on, including each sort order, a non-default option length, add image Y, delivery "3" with distinct pickup and quick values, and free gift on. It should then reload the dialog and check that every control matches what was saved. It should also assert that `Adddelivery2` and `Adddelivery3` still hold the pickup values and that `Adddelivery4` to `Adddelivery6` hold the quick values.